The view-binding class for the scan-pickup-items fragment, like several sibling binding classes, finds its child views through a static helper `d.h(id, rootView)` imported from `androidx.core.content`. It is unclear what that helper is or what it guarantees, and it is hard to read. Each binding should instead use the standard view-binding child lookup, with no change in behaviour: the same views are found, cast and null-checked, and the same missing-ID reporting applies. All binding classes should follow one consistent, documented convention so they stay easy to maintain and review.

Right now, `ScanPickupItemsFragmentBinding.bind` runs through a labelled `missingId` block. For each ID it sets `id`, calls `d.h(id, rootView)`, casts the result to the expected widget type (or leaves it as a plain `View` for includes and for `backgroundView`), and breaks out when the result is null. The included layouts (`barcodeScannerLayout`, `emptyListView`, `moreOptionsBtmSheet`, `progressBarLayout`) are wrapped through their own binding's `bind`. The structure is sound. What bothers me is that the lookup goes through a class named `d` in `androidx.core.content`, and it is unclear what that class is. It is not a name anyone would look for, and its argument order of id then view is the reverse of what a reader expects.

The view-binding library already offers the lookup these classes need: `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBinding` from that package, so the dependency is probably in place. I still need to confirm that the version in use includes `ViewBindings`. Using it makes the binding classes depend on a named, documented API rather than on an opaque helper.

I could call `rootView.findViewById(id)` directly, and that would be simpler on the surface. But the library helper is what view binding itself uses. As I understand it, it searches the root's children and not the root itself, which probably matches what `d.h` did. Plain `findViewById` would also match the root view, and that is a quiet behaviour difference I don't want. I am keeping the labelled-break structure, every cast, and every null check exactly as they are. The swap is mechanical: the call changes and the arguments are reordered. Because one argument is an `int` and the other a `View`, the compiler catches any argument left in the wrong order.

Some edge cases need care. The `rootLayout` field is still just `(ConstraintLayout) rootView` and involves no lookup, so it doesn't change. `backgroundView` is deliberately typed as `View` so that any widget under that ID is accepted, and that stays. The `id` variable must still be assigned before each lookup, so that whichever lookup fails first is the one named in the error path after the block. Sibling files note that only the first missing view is reported, so the order of lookups must not change. The included bindings are still built right after their host view is found, in the same position as before.

Other files need the same edit. `SortationScanLoadContainerBinding`, `SortationScanUnloadContainerBinding` and `ScanPickupDeleteToteActivityBinding` make the same calls in nested-if, labelled-break and scoped-block styles. Each one also swaps the `androidx.core.content.d` import for `androidx.viewbinding.ViewBindings`, and more binding classes beyond those need it too. Afterwards I'll search the project for remaining `d.h(` calls and for the old import, so that nothing is left mixed. Once nothing references the old helper, whatever `d` resolves to should no longer be needed by the bindings.

A test should inflate the fragment layout and bind it, then check that every field is non-null and has the expected type. This includes the nested bindings for the scanner, the empty-list view, the bottom sheet and the progress bar. A second case should bind a layout that lacks one of the IDs, or lacks two, and check that the failure names the first missing ID in lookup order. That pins down that the reporting behaviour has not moved.